BringIntoViewNode's bring-into-view entry point, v0, builds its work from classes whose names say nothing: p_2 for the bounds-computing callback and h4_2 for the coroutine. Anyone tracing how bring-into-view requests are handled can't follow the path. The goal is readable, descriptive names along this path, with behavior left exactly as it is.

Right now v0 creates a p_2 with the node, the coordinates, the bounds provider and the selector 22. It wraps that in an h4_2 coroutine and runs it through e0_2.l. A suspension marker passes through unchanged, and any completed result becomes a0_2.a. The dispatcher's case 22 still casts its first argument to e0.g_2, calls e0.g_2.O0 and reads field v. That only lines up with this node if those are the same type and members under older names, and it's hard to confirm by reading.

I'm going with ActionDispatcher for p_2 and BackgroundCoroutine for h4_2, and updating the imports in this file. The dispatcher's case 22 also has to move to BringIntoViewNode, its localRect method and its scrollBehavior field. The rest of the dispatcher's cases are probably untouched, but they still need a look. A test should check that a completed result still maps to the unit value, that a suspension marker still comes back as is, and that the "Expected BringIntoViewRequester to not be used before parents are placed." check still fires when layoutNode.C equals 0L.